In AutoRepairTimerTask, the constructor parameter and the local variable in run() that carry the action code are both named `i`. A reader has to trace each one back to the `action` field to see what it means. Both should be named `action` so the branch logic reads clearly. Behaviour must not change.

The constructor takes `int i` and stores it in the `action` field. run() copies `this.action` into a local `int i` and branches on it: 0 cancels the repair timer and may call onConnectionLost, and a value that is neither 0 nor 1 posts a DispatchTask through HandlerHelper. The name `i` reads like a loop index, not an action selector. That makes the `i == 0` and `i != 1` checks harder to follow than they should be. The fix is to rename both the parameter and the local to `action`. That matches the field, and `this.action` still tells the field apart from the name in the constructor.

I could drop the local and read `this.action` directly. But keeping a local copy, next to the existing `streamConnectionController` local, keeps run() close to its current shape. It is a pure rename confined to this class, so no callers need to change. No new test is needed beyond confirming that existing behaviour for actions 0, 1 and others is unchanged.